The user-edit test, and sibling tests for chat, sign-in and red packets, still expect English strings such as "GuangdongGuangzhouTianhe". The app displays Chinese text, so these checks do not match what users see. The tests should assert the Chinese strings actually shown on screen.

In the edit test, I pick the first province, its first city and its third district, then check the screen text. That text is concatenated with no separator, and the test expects "GuangdongGuangzhouTianhe". The app shows Chinese labels, probably from whatever data GeoDataLoader reads, so the expected value should be "广东省广州市天河区". The comment on the pick call should name the same Chinese places so it matches what the indices select. The other expectations in that assertion are already Chinese or user input ("男", "已婚", "教育", "Alicia", "Nolan fan") and stay as they are.

I considered matching only part of the string, or reading it back from the loader. I decided against it. The test should fix the exact display text a user sees, province, city and district joined together. Other tests move to Chinese in the same way: the chat toast becomes "文件不存在", the sign-in rules and status become "每天签到一次" and "已签到", and the red-packet labels change too. The backend's "already signed in today" toast stays in English. I still need to check that the geo data really puts 天河区 at index 2 under 广州市.